Several small helpers in DateUtils store an intermediate result in a local variable only to return it on the next line. This happens in toDate(LocalDateTime) and in the getBetweenHour/Day/MonthWithFormat methods. This is noise that makes short methods longer to read. The goal is to inline these single-use locals so each method reads as one expression, with behaviour unchanged. The same tidy-up is being done in the surrounding codebase.

In toDate, the method builds an Instant from localDateTime.atZone(ZoneId.systemDefault()), stores it in a final local, and passes it to Date.from. Each of the three getBetween...WithFormat methods calls its matching getBetweenHour, getBetweenDay or getBetweenMonth. It stores that list in betweenList, passes it to formatListTime with the format, stores the result in stringList, and returns it. None of these locals is used twice or given a name that explains anything, so I will collapse each method into a single return expression. Evaluation order stays the same: the inner call still runs first and the same arguments are passed. Exceptions and null handling are untouched. The comment in toDate about daylight-saving gaps and overlaps still describes the same atZone call, so it stays above the return.

I am not touching locals that do real work, such as loop state in the getBetween methods themselves. The JsonUtils, GatewayBuilder, UnpackHandler and MetricListener tidy-ups follow the same pattern. Since the behaviour does not change, existing tests should pass unchanged. If coverage is thin, one test per WithFormat method is enough: it should check that a known start/end range and pattern produce the same formatted list as calling formatListTime on the raw range. A toDate round-trip test in a fixed zone would also be useful.